When a page-area redaction runs a text step and then an annotation step, a failure in the text step is lost. The change log still reports success because only the last step's result comes back. A failed step should be reported, with its error message, so callers can tell the redaction did not fully apply.

PageAreaRedaction.applyTo runs its steps in order and collects their log entries. At the end it returns only errors.getLastEntry(). The comment there already admits the gap: an earlier failure stays in the log but not in the result. If the text replacement fails, for example because a custom redaction handler throws, and the annotation step after it succeeds, the caller gets a successful entry. The apply result then probably reads as success. I will keep returning the last entry for the normal case. When errors.isFailed() is true, I will scan the entries in order and return the first one whose result status is RedactionStatus.Failed, skipping null entries. This keeps the earliest cause, which is more useful than a later failure that may only be a knock-on effect. Merging every entry into one would be more work than this needs. The Javadoc on the return value has to say the same.

To test it, I extend the existing page test. A ReplacementOptions with a custom redaction that throws "handler broke", using a pattern that also matches the annotation, must give a Failed status on the change log. The first log entry's error message must contain the handler's text.